The helper classes for the card-payment screen name things inconsistently. The reference to the owning Nocard_pay is called `pay` in some places and `payView` in others. Its constructor parameter is `outer` or `nocard_pay`. Locals and callback parameters have meaningless names like `localHashMap`, `i` and `z`. Make the naming uniform and descriptive so the screen's code is easier to read and maintain, with no change in behaviour.

In OrderResultCallback the field holding the Nocard_pay instance is already `payView`, but the constructor takes it as `outer`. The analytics parameters are built in a local named `localHashMap`. That map records the response's `code`, plus `PayType` as "recharge" when the order's fee id is empty and "pay" otherwise. It is then sent to Analytics.onEvent under "mobilecardspay_interface" when `payChannel.PayType == 1`, or under "gamecardspay_interface" otherwise. The sibling listeners are less consistent: they store the same reference as `pay` and take it as `nocard_pay`. Their callback arguments use generic names like `i`, `z` and `charSequence`.

I'm going with `payView` for the field and `pay` for the constructor parameter in every listener, since OrderResultCallback already uses `payView`. I'm also renaming the local here to `eventParams`. In the listeners, callback arguments get the Android framework's own names (`hasFocus`, `actionId`, `start`/`before`/`count`). These are pure renames. Event names, map keys and control flow stay the same, so existing behaviour tests should pass untouched. The main risk is a missed reference to the old `pay` field somewhere, which the compiler will flag. The remaining gamepay helpers probably need the same treatment and still need a look.